SupportRootActivity still fetches its AffiliateProvider through a dependency lookup that uses cryptic, unclear names. The annotation it imports now lives in a different package. The activity should get the same shared AffiliateProvider through the project's Injekt-based lookup and compile against the current annotation package, so it matches the other ad-related initializers.

Right now the AffiliateProviderLookup lambda inside SupportRootActivity builds an anonymous type-token subclass for AffiliateProvider. It casts that token to h_2, calls a() on it to get a type, and passes the type to l.a.a.a_2.a().a(...). The names say nothing about what they do. The sibling initializers for Picasso and AdsManager are moving to InjektKt.getInjekt().getInstance(new FullTypeReference<T>() {}.getType()), and the FirebaseAnalytics one to the same call through its named FullTypeReference subclass, AnalyticsTypeToken. This activity should follow the same pattern so one registry serves all of them. Keeping the anonymous subclass matters: its generic supertype is how the type argument survives at runtime, so a plain instance would lose AffiliateProvider. The ContentView import also has to point at tiny.lib.misc.annotations, which matches what the preview fragments now use.

I remove the h_2 import and add the two Injekt imports. Nothing else in the class should change. A test should check that invoke() returns the AffiliateProvider registered with Injekt. It should also check that the activity still inflates R.layout.wizard_activity through the annotation.